Every list-row view model in the app extends a base class called `z2_2`, a name that tells a reader nothing about its role. I want that shared base to have a descriptive name so the row view models read clearly and the code is easier to maintain.

Right now `FeedItemViewModel` and many other row models (`LabwBeanItem`, `IntegralRankingItemViewModel`, `ActiveBoxItemViewModel`, `AccountItem`, `RuleItemViewModel` and more) extend `z2_2` from `com.google.android.gms.internal.measurement`. What `z2_2` actually provides still needs a look, but every subclass calls its no-argument constructor and serves as one row of a list. So I'm naming it `ListItemViewModel`, purely as a rename. I'm leaving the package alone, even though it is unclear why a UI base class sits there, because moving it would touch many more imports. `MenuItemViewModel` also uses a click action from `w6` named `a_2`, and I'm renaming that to `MenuClickAction` at the same time.

The base class declaration has to be renamed, and so does every importer. That includes files beyond the ones I'm editing, so I'll search the project for any remaining `z2_2` or `a_2` references, including any in layouts or reflection. Behavior should not change. A clean build plus the existing list screens rendering and responding to clicks is the check.